The forecast screen tests stop at the main page and a few detail screens. Several screens that the main page and notifications lead to have no coverage at all: the daily forecast, the weather alarm list, the AQI screen, the UV trend chart and the data-source comparison. Each one should be opened the way the app opens it and checked against the Osaka test city's data. That means tabs and pages per day, alert rows, the AQI value, UV per hour, and the chosen source being kept. The test city should also carry its time zone, as a searched city does.

Right now the forecast screens test builds an Osaka city with a name, latitude and longitude, fetches it once, makes it the current city, and checks what the main page shows: real feel, humidity and the hourly adapter count. It never drives the secondary screens the main page links to. So a break in the daily pager, the alarm list, the AQI page, the trend chart or the data-source switch would go unnoticed. The city also has no time zone. A city picked from search does carry one, and code that formats local times from the city's zone, such as the manage list or the rise/set formatting, probably needs it set. I'll set timeZone to "Asia/Tokyo" in the helper, with a comment saying that's what a searched city looks like. I'll do the same in the detail screens test, which builds the same city.

Each screen should start through its own actionStart entry point, as the real caller does, instead of through a hand-built intent. That way the extras and flags the caller passes are covered too. The daily row, AQI card, UV box and data-source card all start from an activity, so I pass an activity built with Robolectric. The alarm screen opens from a notification, so it gets the application context. Then startNext picks up the launched activity and shot saves an image of it.

For the daily screen I start on the third day, index 2. I assert the title is Osaka, that the tab adapter and the daily adapter each hold one entry per day, and that the pager's current item is 2. The ViewPager2 child is a RecyclerView. I take the CityForecastHolder at position 2, then its inner recycler's HeaderViewHolder at position 0, and check the header reads max/min formatted with formatTemperatureDegrees. That ties the opened page to the tapped day instead of to the first one.

For the alarm screen I find the SoldeNorRemindFragment in alarm_weather_container. It should be bound to the current city id, and its list should have one row per alert. When the city has no alerts that count is zero, and the assertion still holds. For AQI, the AqiCityPagerFragment in fragment_aqi should show "Osaka". Its child AqiMainFragment, found under the tag "BaseAqiMainFragment", should have the arc's lastValue equal to the integer part of getAirQuality().value. For the trend screen, type 8 is UV. I check that trendType is 8, that the title ends with the city name, that there is one value per hourly item, and that the sixth point equals index 32 of that hour. Data-source switch is the only one with a user action. I compare the WeatherBit temperature on the first fragment, tap the WeatherBit row, confirm, and then expect the activity to finish and getDataSource to return SOURCE_WEATHER_BIT.

Some of this reaches into fields like viewBinding, tabAdapter, dailyAdapter, fragmentMap, windHolder, arcHolder and getBinding, and these need to be reachable from the test. That means the screens, fragments and holders probably need some members made visible. The screenshots need native graphics mode, which the app-start test also turns on. Other tests that share the Osaka data may need small adjustments. In the detail test, each day row now carries its own tv_cloth_recommend, so that check has to read the one next to tv_weather_date.

These tests pin down that each screen opens on the right item, that counts follow the data, and that the values shown match the formatter applied to the model. They check content, not layout.